Resource and corner-size code still depends on a project-local dimension type, `unit.Dimension`, while the rest of the code works in Compose units. The fallback size value and corner sizes should be expressed in Compose's `Dp` (and `Density` for pixel conversion), so these values interoperate directly with Compose APIs.

Today `ResourceHookProvider` picks a value by `kind`, and for kind 29 or any unlisted kind, negatives included, its default branch returns `new Dimension(48)`. That `Dimension` comes from the local `unit` package, so anything consuming the provider's result gets a type Compose does not know. The corner code has the same dependency: `AbsoluteCornerSize` converts through `SizeConverter.toPixels` and compares with `Dimension.areEqual`. I am moving all of these onto Compose's own types in one pass rather than adding adapters, because a bridge type would leave two notions of "dp" side by side.

In this file the job is a straight swap. The import, the default return value (still 48) and the class doc comment all change from `Dimension` to `Dp`. No kind mapping changes. Other users of `unit.Dimension` probably need the same treatment, and I still need to check which remain. A test should pin down that an out-of-range kind, including a negative one, yields a `Dp` equal to 48.